The HTTP logging helper that request classes call is being renamed, with call sites moving from HttpLogPrinter to HttpLogger. AppDetailRequest still calls the old name when it logs its request and response bodies. It needs to use the new helper so it keeps compiling and stays consistent with the other request classes.

AppDetailRequest builds a JSON body with buildRequestParams and posts it through the client from HttpClientProvider. It logs the body string with the "requestBodyStr:" prefix. Then, if the response body is present, it logs that text with "responseBody:" and parses it unless it is empty. Both logging calls go through HttpLogPrinter.logHttp. The sibling AppMarketDetailRequest is moving to HttpLogger.logHttp, so this class will probably fail to build once the old name is gone, or it will split logging across two helpers.

The fix is only the rename at these two call sites, keeping the same string argument and prefixes. The empty-body fallthrough and the parse path stay untouched. I should search the project for any other remaining HttpLogPrinter references and check the import in this file. A compile check is the main test. A unit test could also confirm that logHttp is called with the request and response strings.